In EyeRenderer, the canvases are cleared with a bare 0 passed to drawColor, so a reader has to know that 0 means a fully transparent colour. The wanted outcome is clearing code that states its intent plainly. Rendering must not change at all, and the overlay and buffer must still come out fully cleared.

EyeRenderer clears two surfaces by calling drawColor(0, PorterDuff.Mode.CLEAR). One is the overlay canvas, clipped to area, before the primary and secondary eyes are drawn. The other is the buffer canvas, clipped to the buffer's bounds, before it is translated by -area.left and -area.top. The literal 0 works because it is the ARGB value for transparent black. That is the whole problem: the code is right but reads like a magic number. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. In CLEAR mode the source colour doesn't affect the result anyway, so behaviour can't change.

I'm leaving the clear-then-draw structure as it is. Swapping in something like eraseColor would change what gets cleared, since it ignores the clip, and this refactor is only about naming. The same tidy-up of bare literals probably belongs in related places, such as the preferences mode in AppRater. A test should check that pixels inside the cleared area end up with zero alpha, exactly as before.